In the call settings screen, the repeat dialog's custom button doesn't fit the reworked repeat flow. It resets a different "dialog open" state than the rest of the repeat handling uses, and it opens its own dialog instead of the shared custom-value input. Pressing it should open the same input dialog as the other custom entries, and the repeat dialog should count as closed afterward, so the repeat row keeps working.

Today the custom button in the repeat dialog logs its analytics event, sets usePresetRepeat to false and calls the static showCustomCountDialog with id 2131165355. The other repeat paths have moved to a single flag, repeatDialogShowing. RepeatIntervalListener clears it on every item, and ResetFlagOnCancelListener clears it on cancel. This button still touches the old field, so the showing guard probably stays set after a custom press, and the repeat row may refuse to reopen its dialog. I'll clear repeatDialogShowing before opening the input. I'll also go through the shared static openEditDialog with 2131165355, matching how CustomDurationListener now opens its input with its own id. That way the confirm handler probably treats this id as the repeat value, instead of a separate count-only dialog handling it.

I still need to check the activity for any remaining uses of usePresetRepeat and showCustomCountDialog, and drop or rename them so nothing stale stays behind. For the test: tap the repeat row, press the dialog's negative button, type into custom_edit and confirm. Then assert the repeat text and the Call returned on back press. I'd also check that the repeat row opens its dialog again afterward.